The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("market") are hard to read and search for. Use the plain SerializedName name everywhere so the JSON mappings read clearly, without changing any serialized field names.

ApiOddsTableGroup, like its neighbours ApiOdds, ApiOddsTable, ApiOddsRow, ApiOddsValue and the other models, imports com.google.gson.annotations.SerializedName as b_2. Every field in ApiOddsTableGroup then carries @b_2("..."). Gson only looks at the annotation type, so behaviour is fine. But the alias hides what the annotation is, and a search for SerializedName misses these usages. Nothing in the code explains the alias, and I see no reason to keep it.

The fix is purely cosmetic. I drop the alias from the import and write @SerializedName on each field. Every JSON key stays byte-for-byte the same, including mappings where the key and property name differ, such as "scope" to oddsScope. Use sites with a field target, as in SubscriptionPost and Question, keep their @field: prefix. The same edit goes across every file using the alias. A grep for "as b_2" afterward should come back empty. A round-trip deserialization test on a sample odds payload would confirm the mappings are unchanged.